In the default branch of ReminderScreenLambda's invoke, the list taken from this.callback is stored in a local called testCount. It is really the list of selectable options handed to the option picker alongside onOptionSelected. The misleading name makes the branch harder to read and maintain. It should be renamed to describe what it holds, with no change in behavior.

The default case casts this.callback to a List and this.listener to a Function1 named onOptionSelected. It ignores the incoming int, computes i from this.flagsB with the low bit forced on, and calls fc.f_2.a with the list, this.flags, the callback, the composer and i. The list is clearly the set of choices that onOptionSelected picks from. Calling it testCount suggests a number and invites confusion with real counts elsewhere.

I'm renaming the local to options. That matches the naming of its neighbour onOptionSelected and the role it plays in the call. I'm not renaming the field this.callback itself, because that would reach into the other branches that share it, and it likely needs a wider look first. This is purely a local rename inside one case, so argument order, casts and the flag arithmetic all stay as they are. No other code references the local. Existing behavior tests for this branch should pass unchanged. If anything, a test can confirm that the list passed to fc.f_2.a is the same instance held in callback.